Our network DTOs and request models import Gson's SerializedName under the alias JsonKey. A reader has to trace the alias to learn which library governs wire names, and it can mislead people about the serializer in use. Use Gson's real annotation name everywhere instead.

Today StoreHoursByDayDTO imports com.google.gson.annotations.SerializedName as JsonKey and puts @field:JsonKey on DayInt, Day, OpenTime and CloseTime. Functionally that is plain Gson SerializedName on the backing field. The alias is only a name, but it hides the library and suggests a different annotation. The same aliased import appears across many request and response classes, so I'm removing it project-wide rather than here alone. One example is ChangePasswordRequest, whose KDoc even says wire names "come from JsonKey" and needs rewording.

The change is purely a rename. I keep the @field: use-site target exactly where it already is, and I leave the unprefixed usages as they are too, so annotation placement, and therefore Gson's behaviour, stays unchanged. A quick round-trip test for StoreHoursByDayDTO is worth having. It should parse JSON keyed "DayInt", "Day", "OpenTime" and "CloseTime" and serialize back to the same keys. I should also search for any remaining JsonKey references.